In the platform chart's trade history area, the load-state progress bar stays hidden during the first load, when nothing is loaded yet and there is no error. That is exactly when users most need a sign that data is coming. The progress bar should show whenever a load is in progress, whether or not history or an error is present.

Right now tradingHistoryLoadStateProgressBar is visible only when loading is true and showProgressUnder is false. showProgressUnder is true when loading with no history and no error, so the bar hides in that first-load case. It shows only when loading together with history or an error. That is backwards for the initial fetch. The tradingHistoryState root is visible in that case, because loading is true and showHistory is false, and the error group is hidden because loading is true. The state container therefore appears empty. I will make the bar depend on loading alone. I am not reworking showProgressUnder, because it still drives the hidden title and possibly the progress views that stand in for trade details, and those should keep their behavior.

The comment on showProgressUnder says the state progress bar stays hidden, so it needs updating to mention only the title. One edge case: when loading with history, the root is gone, so the bar still isn't seen there even though it is set visible. That's fine. A test should check that with error=false, history=false and loading=true, the bar is VISIBLE, and that it is GONE whenever loading is false.